The fee tests cover a student paying an instalment online only when the payment ends unpaid. Nothing checks the happy path. When the payment goes through, the payment screen should close. The tutor's instalment record for that student should be marked paid. The student's payments hub should then show the instalment, "Term 1", on its Paid tab. This is the flow that actually collects money, so a regression here would go unnoticed. I want a test for this success case alongside the existing failure test, and the two should share the same setup.

Right now `aStudentPaysARecordOnlineAndThePaymentEndsUnpaid` does everything inline. It registers organization 101, sets fee settings with an 18% tax, and sets the student home tabs. It logs Divya in as a student into a local `id`, then opens `StudentHomeActivity` with an `OFFLINE_PAY` type extra. It follows through to `PaymentsActivity`, expects three pager tabs, waits for one unpaid row, selects it, and taps pay. On `PayFeeActivity` it checks the button reads "Pay  ₹ 5900.00" and clicks it. Under the default checkout behaviour the payment fails with "Payment failed: (0) Payment not completed". The test then asserts the activity stays open and that every instalment for the student still has `isPaid` 0.

The success case needs exactly the same journey up to the pay click, and only then diverges. Copying about twenty lines would let the two tests drift apart. So I'm pulling the journey into a package-private helper, `payAsAStudent`, that returns the `PayFeeActivity`. The student id and the `PaymentsActivity` become fields, `studentId` and `hub`, because the success test needs both afterwards and the failing test needs `studentId`. The failing test then shrinks to its three assertions, and its filter uses `studentId` in place of the old local. I considered returning a small holder object instead of using fields. But JUnit makes a fresh instance per test method, so fields carry no state across tests, and they read more simply.

The checkout itself is the Razorpay `Checkout` class, which in tests is probably a fake. I need a way to tell it, before the pay click, that the next checkout should succeed with a given payment id. That is `Checkout.payNextCheckout("pay_FEE6")`, and it has to be set before `payAsAStudent` runs, because the click happens inside the helper. That hook lives outside this file and still needs to exist or be added. It should be one-shot, so it cannot leak into the failing test, which relies on the default "not completed" result. I'll check how the fake resets between tests.

After a successful payment, `PayFeeActivity` presumably records the payment against the backend and finishes with a result. So the test waits for `pay::isFinishing` and then uses `answer(hub, pay)` to deliver the result back to the hub. That mirrors how a real `startActivityForResult` round-trip would refresh the hub.

On the tutor side, I assert that exactly one instalment row for `studentId` has `isPaid` equal to 1. Asserting exactly one, rather than any, matters because the student also has an upcoming instalment. Paying the unpaid one must not mark the upcoming one too.

Finally, I select tab index 2 on `hub.tabLayout` and take the `PaidFragment` from `pagerAdapter.getItem(2)`. Then I wait for its adapter to hold a single transaction named "Term 1". Waiting rather than asserting immediately matters because the fragment probably loads asynchronously from the backend. Selecting the tab first probably forces the fragment to be created and to fetch. Together these pin down the full contract: the screen closes, the backend is updated precisely, and the hub reflects the change.